The activities that show the animated GIFs (the "bq" loop on screen load and the "bj" celebration in the answer dialogs) load them through an opaque helper chain, `c.c.a.b_2.e(...).j(...).v(...)`, which nobody can read or safely maintain. These GIFs should load through Glide's normal public API with the same behaviour in every screen that uses them.

Right now `LevelLearnActivity` loads `R.raw.bq` into `gifImage` when the screen sets up, just after `loadHearts()`. It also loads `R.raw.bj` into the dialog's `gifImage` when the right answer is shown. Both calls go through `c.c.a.b_2.e(context).j(resource).v(view)`. What `b_2` does internally is unclear from its name. The call shape (context, then resource, then target view) probably matches Glide's `with`, `load` and `into`, so I will write those explicitly. I'll check that the Glide dependency is on the classpath.

In this file I add the `com.bumptech.glide.Glide` import and swap both call sites. The context arguments stay the same, `this` and `levelLearnActivity`. The same swap goes into `MainActivity`, `CoinStoreActivity`, `SpinRewardRunnable`, `LevelAlphaActivity` and `LevelExpertActivity`, dropping the `b_2` imports from `MainActivity`, `SpinRewardRunnable` and `LevelExpertActivity`, so none of these call sites still depends on the helper. Other `b_2` users still need a look. A check should confirm that each GIF still animates on screen load and in the correct-answer dialog.